The generated Banner serializer, and the sibling serializers for search results, order previews and boards, are written against opaque short names such as `u0.x`, `i1`, `e_2` and `n1.b`, and single-letter decoder calls like `i`, `g`, `f`, `D` and `J`. Nobody can tell what they do, and they tie the code to names the kotlinx.serialization version we build with may not provide. The serializers should use the library's readable names, compile cleanly, and keep exactly the same wire behaviour: field names, element order, optional flags and merge-on-repeat semantics.

Right now `GeneratedBannerSerializer` implements `x<GeneratedBanner2>`. It builds its descriptor with `i1("client.GeneratedBanner", this, 8)` and registers elements through `serialDesc.i(name, optional)`. It decodes through calls like `cInput.i(desc)`, `cInput.g`, `cInput.f`, `cInput.D` and `cInput.J`, and names its element serializers `n1.b`, `e_2(...)`, `y0.a(...)` and `h_2.b`. I can only infer what each of these is from how it is used: `i` returns the next element index or -1, `g` decodes a serializable element, `f` decodes a nullable one, `D` and `J` update a value that was already read, `e_2` wraps an element serializer into a list, `n1.b` handles strings, and `h_2.b` handles booleans. The names themselves explain nothing, and I would rather depend on the library's named API than on identifiers whose origin is unclear.

The fix is to map each opaque name to its named counterpart. The serializer becomes a `GeneratedSerializer` and the descriptor a `PluginGeneratedSerialDescriptor` filled with `addElement`. Element serializers become `StringSerializer`, `BooleanSerializer`, `ArrayListSerializer(...)`, and either `makeNullable(StringSerializer)` or `StringSerializer.nullable`. Decoding uses `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `updateSerializableElement` and `updateNullableSerializableElement`. These types sit in `kotlinx.serialization.internal` and are probably flagged as deprecated at error level, so each file needs `@file:Suppress("DEPRECATION_ERROR")`, plus an import of `kotlinx.serialization.builtins.nullable` for the `.nullable` extension. I could have left the short names and only added comments, but that would not address the dependency on unclear identifiers. A rename keeps the structure intact and leaves the logic alone.

One typing detail needs care. The non-null update call takes a non-null old value. `detailImages` and `productsToAddToCart` are nullable locals, so the update branch needs `!!`. That is sound only because the branch is guarded by `(_idx and 0x10) != 0` or `(_idx and 0x80) != 0`, and those bits are set right after the first assignment. `deepLink` is a nullable string, so it goes through `updateNullableSerializableElement` with `StringSerializer.nullable`, and a previously decoded null is passed through unchanged. The sequential path that sets `_idx = Int.MAX_VALUE` keeps that behaviour, with the same element indices.

Nothing about the format may move. The eight `addElement` calls must keep the order id, title, detailText, previewImage, detailImages, deepLink, openDetailsOnClick, productsToAddToCart, with only id and openDetailsOnClick non-optional. `childSerializers` must list serializers in that same order, with the nullable wrapper at index 5 and the boolean at index 6. The serial name "client.GeneratedBanner" stays as it is.

The same translation applies to `SearchResultSerializer`, `OrderPreviewSerializer` and `GeneratedBoardSerializer`, and probably to other serializers not yet converted. In those files `encoder.a`/`decoder.a` become `beginStructure`, `output.c` becomes `endStructure`, `input.m()` becomes `decodeSequentially()`, and the primitive readers `u`, `z` and `C` become the string, long and double element decoders. Numeric serializers such as `u0.q.b` map to `DoubleSerializer`. I still need to check `GeneratedProductPreviewSerializer` and any other referenced serializer to confirm it already implements the named interface, and to search the project for leftover `kotlinx.serialization.u0` references.

Tests should pin down round-trip encoding of a fully populated banner, and decoding when optional fields are missing, so that defaults come from the constructor mask. They should also cover a payload that repeats `detailImages` or `productsToAddToCart`, which must merge into the list rather than replace it, and a repeated `deepLink` including an explicit null. Finally, a check that the descriptor's element names and optional flags match the expected order would catch an accidental reordering.